The date-format and localization sources that the RSS parser and the digital clock read from the widget manager have misleading names. They sound like networking or storage objects (a "callback", a "connection", "preferences", "storage"). I want them named for what they really hold, so that readers of the date-formatting code can follow it, and the behaviour should stay exactly the same.

In RssParser's endElement, case 2 builds a CallbackHolder. It fills `connection` from `WidgetManager.widgets.get(RSS_WIDGET)` and `callback` from `WidgetManager.preferences`, then sets the item date from the raw text without using either field. DigitalClockView does something similar with ProtocolClient. It uses `connection` to transform a language and format type into a date template, `responseHandler` to map the language code, and `callback` to localize day names. These are really date formats, a language map and a date localization, so the names hide the purpose.

I'll rename the fields on the WidgetManager singleton to dateLocalization, languageMap and dateFormats. The RSS holder gets a name tied to its role, with matching fields. This touches PreviewActivity's asset loading and cleanup, the clock view, and the test setup. It is a pure rename, so the holder in RssParser still goes unused. Changing that would alter behaviour and belongs elsewhere. The existing clock test should keep passing with only its field and class names updated.